SharedCard pulls its JSON annotations from aliased imports of short, unclear package names instead of the Moshi annotation types the other data classes are moving to. Its Parcelable creator also declares a nullable return even though it always builds a card. Consistent, readable model code is wanted.

SharedCard imports its Json and JsonClass annotations through aliases of h.j.a.q and h.j.a.s. The rest of the data package (CartItemVariation, MessageThread, SubscriptionPlan, CartTransactionPurchaseData) is switching to com.squareup.moshi.Json and JsonClass, so SharedCard should do the same. Because the aliases already carry the names Json and JsonClass, the annotation uses in the class body can probably stay as they are, and only the two imports change. I prefer this to keeping the aliases, since they hide which library actually generates the adapter.

createFromParcel currently returns SharedCard?, but it always constructs a SharedCard from the parcel fields, read in the order writeToParcel writes them, and never returns null. Making the return type non-null tightens the Creator contract for callers. Any caller that null-checks the result will still compile. A parcel round-trip test should show that a written card reads back with equal fields, and that the Moshi-generated adapter still parses SharedCard JSON.